Game rules such as the grid size, the minimum and maximum bet and the starting balance are written as bare literals in several places: the RNG, the engine and the main window. Changing one rule means hunting down every copy, and the copies can drift apart. Each rule should be defined once and read from that one place everywhere.

In CrescendoRng, the draw returns rng.nextInt(10) + 1, and the histogram helper indexes counts with test.nextInt(10) + 1. Both bake the grid size in as 10. The engine clamps bets with 10 and 500, tests bankruptcy against 10.0, and checks that a cell is at most 10. The window has its own MIN_BET and MAX_BET, a hard-coded 1000.0 starting balance, and loops over 10 cells. I'll point all of these at a shared GameConfig holding GRID_SIZE, MIN_BET, MAX_BET and INITIAL_BALANCE, and import it here.

Behaviour stays the same. nextInt(GRID_SIZE) + 1 still yields 1..10, and the existing comments still hold. One edge remains: counts is allocated elsewhere in the helper, and if that size is also a literal it has to track GRID_SIZE + 1, so I'll check it. A test should pin down that draws stay within [1, GRID_SIZE] and that the seeded histogram is unchanged for a fixed seed.